The bean introspection class for the GitLab trigger details builder does not compile. It refers to nested types by their binary names, such as CreateGitlabTriggerDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. It imports them that way and uses them that way as types, in casts, in class literals and in constructor calls. javac does not resolve those names. Some generic Argument.of calls also pass a bare null that the compiler may be unable to match to a single overload. The class needs to build cleanly without changing its runtime behaviour, because serialization of this builder depends on it.

Right now the introspection class imports com.oracle.bmc.devops.model.CreateGitlabTriggerDetails$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef as if they were top-level classes. It then uses those names everywhere. They appear in the METHOD_REFERENCES array type, in the return types and `new` expressions of every *MethodRef factory, and in the Argument.of class literals. They also appear in the super(...) constructor call, the casts in dispatch, the ReflectionUtils.getRequiredMethod lookups in getTargetMethodByIndex, and in instantiate and instantiateInternal. The `$` form is only the JVM's binary name for a nested class. Java source has to name nested types with a dot through their enclosing type, so none of these references resolve.

The fix is to import only the enclosing types, CreateGitlabTriggerDetails, which is already imported, and AbstractInitializableBeanIntrospection. Every use then becomes CreateGitlabTriggerDetails.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. I could import the nested types directly with dotted imports instead. But the sibling introspection classes for the Bitbucket connection, PullRequest and Bitbucket trigger builders are being converted to the same qualified-through-outer style. Keeping one convention across these classes makes them easier to compare and maintain. Qualifying through the outer class also reads clearly, because it shows which model a given Builder belongs to.

One thing must not change: the string arguments to Argument.of. "com.oracle.bmc.devops.model.CreateGitlabTriggerDetails$Builder" is a type name string, not a Java type reference. Keeping it in the `$` form leaves the runtime metadata the same. Likewise the @Generated service string and the class's own name, which contain `$`, are legal identifiers and stay as they are. Only real type references in code move to the dotted form.

A second compile problem is in the generic argument descriptors for actions, freeformTags and definedTags. They call Argument.of(Class, String, null, Argument[]). A bare null in the third position is probably ambiguous between overloads, so I cast it to (AnnotationMetadata) null. That picks the overload that takes annotation metadata, with no metadata. This includes the nested Map value argument inside definedTags. AnnotationMetadata is already used in this class for $ANNOTATION_METADATA, so I expect no new import is needed for the cast, but I'll confirm it compiles. Everything else stays as it is: the method indices 0 to 8, the annotation metadata maps, the dispatch order and the constructor arguments.

The same treatment applies to the other builder introspections in this package. The ones for CreateBitbucketCloudAppPasswordConnectionDetails, PullRequest and UpdateBitbucketCloudTriggerDetails are going the same way. PullRequest also drops imports of its nested LifecycleDetails and LifecycleState types. Any remaining `$`-named type references in other introspection classes should be swept in the same pass, or the module will still fail.

For verification, the main check is that the module compiles. Beyond that, a test should get the introspection for CreateGitlabTriggerDetails.Builder and check several behaviours. instantiate should return a builder. Invoking each method reference by index should reach the matching builder method: for example, setting displayName then calling build yields a CreateGitlabTriggerDetails with that display name. getTargetMethodByIndex should resolve all nine methods. The actions, freeformTags and definedTags arguments should keep their type parameters, including the nested Map inside definedTags. A serde round-trip of a CreateGitlabTriggerDetails would also show that the builder path still works.